Pressing Enter in the home screen's search box opens the goods list twice. This happens because the key's press and its release each trigger it. Each Enter should open the list once. Also, after a pull-to-refresh returns more than one brand, the brand slider's indicator stays hidden if it was hidden before.

The key listener on actionbar_key_tv calls startGoodListActivity whenever keyCode is 66. An OnKeyListener receives both ACTION_DOWN and ACTION_UP for one Enter, so the activity starts twice. I'll check the action and respond only to ACTION_DOWN. I'll still return false so the EditText keeps its default handling. The top-bar base activity has the same listener calling onSelectKey, and it needs the same fix. I could act on ACTION_UP instead, but either works as long as only one is used, and pressing is the natural moment. The test should send both the down and the up event, then assert that exactly one activity started.

The brand indicator block only sets home_brandSliderIndicate_ll to GONE when brands.size() is 1. Nothing sets it visible again. So a refresh after a single-brand load leaves it hidden even when several brands come back. I'll add the else branch that makes it VISIBLE. A test should load with one brand, assert GONE, refresh with more brands, and assert VISIBLE.